The app parses start and end dates through `DateParser` in many places, using several entry points (`parseDate`, `parse`, `now`, `currentTime`). Date parsing and current-time lookup should go through one shared time utility in the mage time package. Callers would then be consistent, and the old entry point could eventually be retired.

In `formatCutOffTime`, the view holder turns `item.startDate` and `item.endDate` into epoch millis through `DateParser.parseDate(...)?.time ?: 0L`. The comment already says that a date that fails to parse counts as 0. It then subtracts the two values and returns "" when the period is negative. The same pattern repeats across banner data classes, grid items and item-card view holders. Some of those call `DateParser.parse`, `DateParser.now()` or `DateParser.currentTime()` instead. The need here is consolidation, not a bug. I switch the import to `com.ebay.kr.mage.time.TimeUtils` and call `TimeUtils.parseDate` for both dates.

The 0L fallback and the negative-period check stay as they are, so nothing this method does should change. That holds only if `TimeUtils.parseDate` accepts the same date formats and returns null on failure the way `DateParser.parseDate` does. I still need to confirm that equivalence, along with any time-zone handling. A test should pin down valid dates, an unparsable date (treated as 0), and an end date before the start date (returns "").